The view setup in VideoPlayerView ignores the Context that is passed into it. The method takes a context parameter, but every child view (the video surface, the controls container, the click overlay, the install button, the time bar, the time label and the progress bar) is built from the view's own getContext() through a separate local variable. That is confusing to read and makes the parameter look unused. Child views should be built from the context the caller hands to setupViews, so the method's inputs are honest and there is only one context in play.

Right now setupViews(final Context context) declares a local context2 set to this.getContext(), and every child view is constructed from context2. That covers VideoSurface, the controlsLayout RelativeLayout, the optional ControlPanel click overlay, the ClickInstallButton, the timeBar ControlPanel, the timeText TextView and the VideoProgressBar. The context parameter is never read anywhere in the lines I'm touching. So the method has two contexts that mean nearly the same thing, and a reader can't tell which one matters or why both exist.

The fix is to drop context2 and build those children from the parameter. I also considered the reverse: keep getContext() everywhere and remove the parameter. That would mean changing the signature and every caller, which I'd rather not do, and the parameter is what the method claims to depend on. I'm leaving the other getContext() calls alone: the density lookup for scale and the dpToPx margin on progressViewParams. Those only read display metrics, and changing them isn't needed to remove the confusing local. I'll keep this step narrow.

There is one risk. If a caller passes a context that differs from the view's own, for example an application context instead of the themed or activity context the view was inflated with, then the children would get different theming and resources than they do today. I need to check every call site of setupViews. Most likely it is called from the constructors with the same context handed to super, and in that case behaviour doesn't change. If any caller passes something else, I should fix that caller rather than reintroduce the local. ClickInstallButton also takes this alongside the context, so it keeps its reference to the parent view either way.

No other code should need to change, assuming the call sites check out. A test should pin down that after construction each child view's getContext() is the context passed in. It should also confirm that the view still builds both with and without the video-click-button config node, so that clickOverlay and installButton are created only when that node exists. Timing text and progress visibility should match their initial GONE state as before.